When a reader buys a single chapter with their wallet balance, the balance the app shows does not update afterwards. It keeps the old amount until something else refreshes it. After a successful purchase the displayed balance should reflect what the server now holds.

In paySingleChap, once the purchase call returns without an error, the code hides the status view, calls browserViewModel's updateBookConsumptionRecord with autoOrder, and then retryFee to check the chapter again and download it. The server has already lowered the balance, but nothing on the client asks for the new figure. Whatever screen shows the wallet keeps a stale number. I don't want to subtract the price locally, because the server is the one that decides the charge. So I ask RecordManager, which probably owns the wallet state, to request the balance from the server.

I place the call after hideStatusView and before the consumption-record update. The early-return failure path stays untouched, so a failed purchase triggers no refresh. I use insOrNull() with a safe call so that a missing manager just skips the refresh instead of crashing. I also update the KDoc to mention the balance refresh. A test should check that a successful single-chapter purchase triggers exactly one balance request and that the failure path triggers none.